There is no coverage today for a presence sensor used as a scene condition with a lux threshold. The flow to protect is this: edit an existing scene, add a condition, pick the presence sensor, choose "illuminance above", type a value such as 300 into the value dialog and confirm with OK. The screen should then show "300Lux". Saving should leave exactly one condition on the scene in the cloud, with unit "ILLUM UP" and channel 300, and exactly one stored condition row with channel 300. Without this, a regression in the lux value path could ship unnoticed.

The existing tests in this class, such as the one that waits for `cloudScene().conditions.length == count` alongside `edit.condEntities.size()`, cover timer and device conditions built through helpers like `sceneWithTwoConditions`. None of them go through the presence sensor's illuminance branch. That branch is different from a plain on/off mode: the user types a number into `confirmEditDialog`, and that number has to end up in the condition's channel. A mistake at any step would be invisible to the current tests. The number could be dropped in the dialog, the label format could change, or the unit string could be saved wrong.

I want one end-to-end test that drives the real screens rather than building the entity by hand. It registers the appliance with `ApplianceFixtures.formAdded(37, "Hall presence")` and opens `SceneAddActivity` in edit mode. From there it taps through `condSelectDialog` to `SceneTaskDeviceListActivity` and picks the device with the existing `SceneListScreenTest.tapDevice`. It then builds `SceneCondSettingActivity` from the next started intent and works through `presenceHolder`: tap `illumUpRb`, then `rbUpLl` to open the dialog. Going through the UI catches wiring bugs that a direct entity test would miss. I also assert that the confirm button reads `R.string.hy_ok`, so the test fails loudly if that dialog's button is ever relabelled or swapped.

The test needs to pin down four things. First, the label after confirming is exactly "300Lux". Second, after tapping `moreBtn`, the cloud scene holds one condition and the edit screen's list holds one, which I wait on with `CloudSession.await` because saving is asynchronous. Third, that condition's unit is "ILLUM UP" and its channel is 300. Fourth, the local store agrees: I query the `SceneCondEntityDao` through the app component and expect one row with channel 300. That catches the cloud and the local database drifting apart. Nothing else in the file has to change.